In QuestionFragment's map-answer handling, some local variables have confusing names. In onMapReady, a local marker uses the member-style "m" prefix, and the click listener parameter has an "arg" prefix. In the marker-drag handler, a local JSON object shadows the answer field. Rename these locals so the code reads clearly and matches the project's naming conventions, with no change in behaviour.

In onMapReady the local Marker is named mMarker. The "m" prefix usually marks a member field, so this reads like a field even though it is a final local that the lambda captures. The map click lambda's parameter is argLocation, a prefix style used nowhere else in this code. In the drag-end handling, a local JSONObject is called answer while the method also assigns this.answer. The local shadows the String field, and the code only works because of the explicit this. I'll rename the marker to marker, the lambda parameter to latLng (matching its LatLng type and the latLng already used in the drag handler), and the JSON local to answerJson so nothing shadows the field.

This is a pure rename. The marker is still created the same way, clicks still move it and call onMarkerDragEnd, and the JSON still carries CORRECT, latitude and longitude before being stored as a string. No test should need changing. Existing tests that check the stored answer string should still pass unchanged. Other files still need a look for similar prefixes.